Every date calculation in the app (elapsed periods, day counts, ages, milestones) still goes through the old `unnamed.DateUtils2` helper. These callers should use the shared `common.utils.datetime.DateUtils` instead, so that all screens share one date utility and the old helper can be retired.

In this adapter, `bindBreakdown` gets its `DatePeriod` from `DateUtils2.printDifference(mUser.getDateStart())`. It then fills the years and months fields and folds weeks into the days field. The file also imports `unnamed.DateUtils`, which is a different class. So I can't just swap the import to the new `DateUtils`, because two imports with the same simple name would clash. I'll call the new class by its fully qualified name at this one call site and drop the `DateUtils2` import. The existing `unnamed.DateUtils` import stays for its other uses. The lock screen 9 adapter has the same name clash and gets the same treatment. Files without the clash just swap the import, except `GameHubBridge`, which sits in the `unnamed` package and adds the import instead.

The contract must stay the same: `printDifference` still returns a `DatePeriod` with years, months, weeks and days, and it presumably behaves as before. The other files also need `getDifferenceDays` (throws `ParseException`), `calculateAge` and `getMileStoneDay` from the new class, so its signatures probably need a check. A test should confirm that the breakdown for a known start date still folds weeks into days, so that 2 weeks and 3 days shows 17.